The Repository wants to log in by sending a prepared JsonObject and getting the raw Retrofit response back. ApiHelper only offers the parsed login, so that call has nothing to delegate to. Also, bodyless 2xx replies must keep counting as success.

ApiHelper's existing login parses the reply into AcctLoginResponse and checks it for malformed price-change properties. Repository.login(body: JsonObject) expects a thin pass-through instead: the body goes out unchanged and the Response comes back unparsed. I'll add a `login(body: JsonObject)` overload that just calls apiService.login(body). I won't route it through the parsing path, because that would impose the AcctLoginResponse shape on a caller that wants the raw form. Its return type is whatever ApiService.login declares, so that signature needs a check.

toResourceBodyOptional only looks at isSuccessful, yet its lambda is typed Response<Void>. A bodyless reply gives a null body, and the service methods probably declare Response<Void?>. Kotlin generics here are invariant, so those calls won't fit the helper. I'll widen the parameter to Response<Void?>. The success branch still ignores the body.

Tests should pin down two things. First, that the new login forwards the exact JsonObject and returns the service's response untouched. Second, that a 2xx with a null body still yields success.